The settings screen no longer builds against the Bootstrap dropdown library the project now uses, so none of the settings dropdowns (theme, max connections, max downloads, battery) can be wired up. Even where it did run, choosing a theme could crash: the "Restart Required" snackbar is attached to whatever view has focus, and often nothing does. The "Restart App" action also builds its relaunch pending intent without a mutability flag, which newer Android versions refuse. Selecting an item in any dropdown should work again. A theme pick should always show the restart snackbar, and the restart action should relaunch the app on current Android.

Right now `Settings` implements `BootstrapDropDown.OnDropDownItemClickListener` itself. It hands `this` to all four dropdowns and overrides `onItemClick(BootstrapDropDown bdd, ViewGroup parent, View v, int id)`, which switches on `bdd.getId()` to decide what to store. `setDropdownData` gets the `List<String>` of theme entry names directly. The dropdown library the project builds against now probably has a narrower API. Its click listener gets only the parent, the clicked view and the index, not the dropdown, and `setDropdownData` takes a `String[]`. So the `@Override` no longer matches anything, and the list argument doesn't fit.

One option is to split the single handler into four separate listeners, one per dropdown. Another is to work out which dropdown fired by walking up from `v`. I'd rather keep the existing `onItemClick` and its switch on `bdd.getId()`, since all the per-setting logic lives there. Each dropdown gets a small lambda that passes itself as the first argument and forwards `parent`, `v` and `id`. The class drops the listener interface, the method loses `@Override`, and the theme list is converted with `toArray(new String[0])`. The way each branch reads the chosen text, via `parent.getChildAt(id)`, stays as it is. I still need to confirm that the parent the library passes holds the item views at those indices.

The theme branch builds its snackbar with `getCurrentFocus()`. After tapping an item in a popup, the activity often has no focused view, so that returns null and `Snackbar.make` throws. The dropdown `bdd` itself is always attached to the activity's view tree at that point, so anchoring the snackbar to it is reliable, and Snackbar can walk up from it to a suitable parent.

The restart action creates a `PendingIntent` with `FLAG_CANCEL_CURRENT` only. On recent Android targets a pending intent must state its mutability, or creation fails. Nothing needs to change it later, so I'll add `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`. The cancel-current behaviour, the request code and the alarm-then-kill relaunch stay the same. Before building I'll check that the minimum SDK and support library in use expose that flag. I also want to check that `minBattery`, which is disabled, still gets its lambda without harm.

Tests should go through the real popup rather than calling `onItemClick` directly, so that the lambda wiring is what actually gets exercised. One test picks a theme and asserts that `CURRENT_THEME` is stored and a snackbar reading "<name> selected. Restart Required" appears even with no focused view. Another picks in `maxConns` and `maxDowns` and checks that each writes only its own preference. A third opens the screen with stored values and checks the dropdown labels, including the BlueLight theme and the default numbers. A fourth triggers the restart action and verifies that an alarm is scheduled for `MainActivity`.